Several game tests each repeat the same reflection loop over the public non-static fields of WorldLawsData to set or compare every law. Some tests check only one law, such as the apply test in the laws screen. The tests should cover every law consistently, without copy-pasted loops that can drift apart.

In the chaos test I loop over WorldLawsData.class.getFields() and skip static ones with Modifier.isStatic. Non-double fields must be equal before and after, and doubles get their own check. SavedLawsTest has the same filter twice, once to change every law and once to compare them. The laws screen apply test only clicks one control and checks playerHealth. I want one definition of "a law field" in the shared GameTest base. It will be a protected static lawFields() that returns the non-static public fields, with changeEveryLaw and assertSameLaws built on top of it. The chaos test then iterates lawFields(), and its Modifier import is no longer needed.

Keeping the filter in one place means any new law is picked up by every test at once. The chaos test's per-type branching stays as it is. It still needs to see each field rather than use assertSameLaws, because doubles are expected to change there. The screen test can then change every law through shown(), apply, and assert that the server laws and the client cache both match.